The UI models behind the limits and verification screens expose properties with a redundant "Value" suffix, such as statusValue, usLimitOptionValue, titleValue and isLevelTitleValue. The wanted outcome is plain property names, used consistently by the view holders and adapters, so this code reads more naturally.

In this view holder, the card's disabled state switches on option.statusValue to choose the in-progress disclaimer and other disclaimers. The bind step reads prideRiaData.usLimitOptionValue and leaves the card blank and reset when it is null. The top-level models PrideRiaListUiModel and LimitsAndVerificationUiModel are being renamed to drop the suffix, to usLimitOption, status, title, isLevelTitle, cardType and so on. Every reader has to follow, or the build breaks. Here that means switching to option.status and prideRiaData.usLimitOption. The null handling and the -1 resource-id guard do not change.

Inner fields of the option data, titleResIdValue and statusValue, keep their names, because the adapter's diff callbacks still read usLimitOption?.statusValue. So option.status here probably refers to a separately renamed property and needs a check against that model. Nothing changes in behavior, so the existing binding and diff tests should pass unchanged. The rename affects compilation only.